Java-serializing a ZenlaDexV2RenlaTixDto fails when its `medians` JSON field is populated, because Gson's JsonElement is not serializable. The DTO should serialize and deserialize with `medians` intact, and streams written without that data should still read back cleanly.

The DTO implements Serializable and holds `medians` as a Gson JsonElement. Gson's JsonElement types are probably not Serializable, so default serialization throws once `medians` is non-null. The other fields, such as `articleList`, go through the default mechanism. Marking `medians` transient would stop the failure but silently drop the data. Swapping the field type to String would break Gson mapping and every caller. So I keep the field and add private writeObject and readObject hooks. writeObject nulls `medians` while defaultWriteObject runs, restores it in a finally block, then writes the JSON text (or null) as one extra object.

readObject runs defaultReadObject, reads that string back and re-parses it with JsonParser. Older streams that lack the trailing string would raise OptionalDataException, so I catch it and treat `medians` as null. A test should round-trip an instance with a nested `medians` object, an instance with null `medians`, and check that the original object still has `medians` after being serialized.